The author-name rendering in the post detail header calls an HTML helper from a utils class that the post-detail code is moving away from. The other post-detail item provider is being switched at the same time. This header should decode author names through the same shared helper, so names containing HTML entities render the same way everywhere.

Right now ResourceHost sets the header title from itemData's author_name with HtmlUtils.fromHtmlCompat, and it only does so when the name is non-null. PostDetailItemProvider is also moving its author-name decoding onto CommonUtils.fromHtmlCompat and dropping its HtmlUtils import. If I leave ResourceHost on HtmlUtils, the two headers decode names through different helpers. I swap the import to CommonUtils and call CommonUtils.fromHtmlCompat with the same argument. The null guard, the avatar loading and the follow-status handling stay as they are.

I still need to confirm that CommonUtils.fromHtmlCompat exists in commonbiz.utils, accepts a String, and returns a type that can be assigned to TextView.text. I also need to check whether anything else in this file uses HtmlUtils before I drop that import. A test should set an author name that contains entities such as &amp; and check that the title shows the decoded text. It should also confirm that a null name leaves the title untouched.